The picker view for aspect ratio and clarity spells "clarity" as "Clearity" in its private names. Its list view field and its item-click listener field both carry the typo. A related menu view spells its listener setter's parameter the same wrong way. Meanwhile the neighbouring field mRatioClarityListener and the public setter setOnRatioClarityListener already use the correct spelling. This mix makes the code harder to search and read, and it invites more misspellings. The wanted outcome is consistent, correct spelling of "clarity" in these views, with no change in behaviour or public API.

In SingleItemPickView, the ListView found by R.id.item_list is held in mRatioClearityListView. It gets the SingleInfoAdapter, a click listener stored in mOnClearitySelectedListener, and mKeyListener. That same field is then invalidated and measured through ContextAssistant.getViewWidth and getViewHeight when the entries are refreshed. It is invalidated again when the entry list and map are cleared. The listener field mRatioClarityListener in the same class is already spelled correctly. The mismatch is a plain typo that got copied to every use of the list view.

I want a rename only. Both misspelled identifiers are private to this class, so I don't need a deprecation path or a compatibility alias. Renaming them touches only this file. Every reference has to move together: the field declaration, the assignment and setup in initSubViews, the uses in the update path, the listener declaration, and the invalidate call in the clearing code. If I miss one, compilation fails, so the compiler is the check here. I'll also search for any leftover "Clearity" text in the class. I keep the existing names mRatioClarityListener, mSingleInfoAdapter and mKeyListener as they are. I leave the R.id.item_list resource id alone.

In PlayMenuView, setOnRatioClarityListener takes a parameter named ratioClearityListener. I'll rename it to ratioClarityListener. It is a parameter name, so callers are unaffected and the method signature stays the same to users. Other spots in the project may use the misspelling too, for example resource names or other views. Those probably deserve the same fix, but I should look before assuming, and I won't rename anything public or any resource id without checking its users.

Nothing about runtime behaviour should change. The same adapter, listeners, sizing arithmetic and window updates stay in place. A test doesn't need new assertions. A successful build plus the existing behaviour of the picker confirms nothing regressed. That behaviour covers opening the picker, getting the sized popup, selecting an item, and clearing the list. If there is any reflective or string-based lookup of these field names, a search for the old spelling would catch it. Such a lookup seems unlikely for private fields like these.